The view binding for the payment "more" menu dialog looks up its child views through g1_2.o, a helper from an internal package under com.google.android.gms.internal.measurement whose name says nothing. A binding class should not depend on another library's internal API, which can change without notice. The lookups should go through the standard view-binding helper instead, and the binding should behave the same: the same views, the same ids, and the same failure when a view is missing.

Right now, DialogPaymentMoreMenuBinding's bind method walks through five required children: editDetails, split, viewReceipt, viewTransaction and viewWrapper. For each one it sets id first, then casts the result of g1_2.o(id, rootView). If the result is null, it breaks out of the missingId block, so id still holds the id that failed. The helper is imported from a gms internal measurement package. It is unclear what else it does, and a UI binding should not rely on it. The androidx.viewbinding artifact, which the class already uses for ViewBinding, provides ViewBindings.findChildViewById(rootView, id). It does the same child lookup and is the normal call in view-binding code.

The change is mechanical. I swap the import and each call site, and keep the id-before-lookup ordering, the casts and the null checks. One thing to watch is the argument order: the old call takes (id, rootView) and the new one takes (rootView, id), so every call needs that order flipped. The other bindings use the same helper and need the same swap, such as FragmentGarbeLiaCollapsingLayoutBinding and DialogPaymentAccountMenuBinding. Once nothing uses g1_2 any more, I should check whether it can go. A good test inflates the dialog layout, binds it, and checks that all five fields are non-null. A second test removes one child and checks that bind throws with that child's id named.